CallManager still calls ChatMgr and PushToTalkManager by method names that no longer match how those classes are being reorganised. On an incoming phone call or ringing state, and when an incoming call is registered, it should reach the current entry points so the chat and voice behaviour stay right.

The phone-state listener handles CALL_STATE_OFFHOOK and CALL_STATE_RINGING by calling onPhoneStateBusy. It then calls PushToTalkManager's muteAllOnBackground. That name describes the app going to the background. What actually happens here is a telephony call cutting in, so any push-to-talk voice playing should be interrupted. In the incoming-call path, addCall runs first, then ChatMgr's showCallInChat, then the ringtone setup. The ChatMgr and PushToTalkManager APIs are being renamed across several callers at once, for example getMessage and markMessageRead. CallManager probably has to follow the same naming.

I only retarget the two call sites and keep their order. addCall must still come before the chat update and startCallActivity, because the activity looks the call up through getCurrentCall. I still need to check that the new PushToTalkManager method stops every voice source, not just the realtime ones. A test should ring or go off-hook during playback and confirm the voice stops. It should also confirm that an incoming call's chat message updates after addCall.